In the timetable comparison screen, the fields for the header and paging buttons are named in a misleading way. The back arrow is held in a field called `statusIcon`. The field called `prevButton` actually holds the "next" arrow, and `nextButton` holds the "previous" arrow. Anyone changing the paging code or its theming can easily wire the wrong thing. I want each field named for the view it really holds, so the code reads correctly. Nothing the user sees should change: the same icons, click actions and hiding when there is only one timetable.

Today `DiffTimetableActivity` looks up `R.id.imageView_next` into a field called `prevButton` and gives it a `NextTimetableClickListener`. It looks up `R.id.imageView_previous` into `nextButton` and gives it a `PrevTimetableClickListener`. The theming method then puts `button_right_selector` on `prevButton` and `button_left_selector` on `nextButton`. The screen behaves correctly, because each view gets the right listener and the right drawable. Only the field names are backwards. Separately, `statusIcon` is looked up from `R.id.back`, given a `BackClickListener`, and themed with `button_back`. It is plainly the back button, and nothing about it is a status indicator.

The cause is naming, not logic. The fix is to rename the fields so each name matches the view ID and listener it is tied to. I could instead keep the field names and swap the view IDs and listeners to fit them. That would be a behavior change dressed as a cleanup: the right-hand arrow would start paging backwards unless the drawables were swapped too. It would also pull the layout into a change that should stay inside this class. So I keep every `findViewById` ID, listener class and drawable paired exactly as now. Only the Java field each one lives in changes: `nextButton` holds `imageView_next`, `prevButton` holds `imageView_previous`, and `backButton` holds `R.id.back`. I also swap the order of the two field declarations and of the two `setVisibility` calls. That is purely cosmetic, so next reads before previous in the same way throughout.

There are several places to keep consistent: the field declarations, the theming method that sets drawables and backgrounds, and the setup code that finds the views, attaches listeners and hides both arrows when `timetableList.size() == 1`. Every use of the old names has to move together. A missed reference would either fail to compile or, worse, theme the wrong arrow. The fields are private, so I expect no outside references, but I will search the class for any other use of `statusIcon`, `prevButton` or `nextButton` before finishing. This fits with similar renames I am making in `TimetableViewActivity`, `TimetableAdapter` and `AchieveTimetableTask`. There, listener and helper fields are being renamed to match what they actually do.

There is one edge case. In the single-timetable case both arrows are hidden, and hiding both is symmetric, so swapping the names cannot change it. The main risk is mixing up the drawable pairing when renaming. The view that gets `NextTimetableClickListener` must still show the right-pointing selector, and the view that gets `PrevTimetableClickListener` must still show the left-pointing one.

A test should pin down that behavior is unchanged. Tapping the view with ID `imageView_next` should move to the following timetable and show the right arrow. Tapping `imageView_previous` should move back and show the left arrow. Both should be gone when there is exactly one timetable, and `R.id.back` should still close the screen with the back icon applied.